NavigationConfig identifies navigation destinations and tooltip targets with a project-specific class-descriptor type. The code around it, such as view-model lookups, is moving to standard Kotlin class references, so these keys no longer match what callers pass in. The constructor also relies on names it never imports, including Reflection, KClass and MapsKt, and it treats the reflection factory as a class object. I want the tooltip map and the destination set keyed by ordinary Kotlin class references. The same destinations and the same tooltip container mapping must still resolve, so navigation routing keeps working and the file builds.

The NavigationConfig constructor builds two structures. The first is tooltipMap, which maps the ShowMagazineFollowTooltip and ShowPodcastFollowTooltip destination classes to R.id.bottomTooltipContainer through a two-element Pair array and MapsKt.mapOf. The second is a set of 24 IntentNavDestination classes, from SettingsDataViewer through Chatbot, passed to ArrayUtils.toSet. Every key comes from `factory.getClassDescriptor(...)`, where `factory` is read from `Reflection.factory` but declared as KClass. That declaration makes little sense. The resulting keys are ClassDescriptor objects, a type that is probably on its way out, judging by how ViewModelLazyProvider is being converted to take a `KClass<VM>`.

The underlying need is a shared key type. If other code asks whether a destination's class is in `destinations`, or looks up a tooltip container by class, it will probably hold a KClass. A ClassDescriptor key would then never be equal to it, so lookups would fail without any error. On top of that, the file uses Reflection, KClass and MapsKt without importing them. Only Pair is imported from kotlin.

I'll replace each descriptor call with `Reflection.getOrCreateKotlinClass(X.class)` and drop the `factory` local completely. I'll type the two tooltip locals as KClass and build the array as `KClass[]`. The imports for kotlin.collections.MapsKt, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass go in. I considered keeping a factory object and calling a method on it, as the present code does, but the static helper is the usual way Kotlin-interop Java gets a class reference. The SearchSection conversion uses the same call for its ViewModelLazy arguments, so this keeps the codebase consistent.

The equality of the keys is what matters here. Map and set lookups depend on equals and hashCode. As far as I know, the references from getOrCreateKotlinClass compare by their underlying Java class, so a reference obtained elsewhere for the same destination class should match. The contentId Integer is deliberately shared by both tooltip entries, and that stays the same. The order and membership of the 24 destinations also stay the same. I'm only changing how each key is produced.

Some things still need a look. The declared field types of `tooltipMap` and `destinations` may still mention ClassDescriptor, and if so they should become Map/Set of KClass. I also need to confirm that ArrayUtils.toSet accepts a `KClass[]`. Every consumer of these fields, probably the host NavigationDestinationLauncher or ContentIndex lookups, has to query with KClass values and not descriptors. If nothing uses ClassDescriptor after this, the type itself can probably be removed.

A test should build a NavigationConfig with a stub host and check a few things. All 24 destination classes should be contained when queried with freshly created KClass references, and the set size should be exactly 24. Both tooltip classes should map to R.id.bottomTooltipContainer, and a destination that is not a tooltip, such as Home, should return no tooltip entry. That pins down both the key type and the unchanged contents.